Two bugs on the coach profile screen. If the coach picks a head photo and then cancels the crop, the next save still tries to send a head file that was never written. Also, a coach with more rewards than there are honor fields breaks the screen. Cancelling a crop should send no head photo while the rest still saves. Extra rewards should leave the five fields filled and the rest of the profile shown.

The rewards loop in the profile fill runs over every entry in rewardList and writes reward i into honors[i]. With six rewards and five honor fields, index five is out of range on honors. That probably aborts the fill, so later fields such as the name never show. I'll bound the loop by honors.length as well as by the list size, so rewards past the fields are simply not shown. The honors array stays as it is. A test should give six rewards and check that the fifth honor field reads the fifth reward and that the name is still filled.

In the 40000 crop result branch, headPath is set to the crop output path whatever the resultCode, so a cancelled crop leaves a path to a file that doesn't exist. On a result other than RESULT_OK, I'll reset headPath to empty and stop there, so no headFile is sent. The test helper needs a way to cancel the crop. After a cancelled crop the save should finish, height should be stored, and headImgPath should be absent.